The profile confirmation dialog is built in code with bare integer literals where Android defines named constants. The layout orientation, the bold typeface on the field labels, the input types of the name and age fields, and the two spinner layout resources are all raw numbers, two of them hex resource IDs. Nobody can tell what the dialog does without looking each value up, and a wrong number would not stand out in review. The dialog's code should say what it means, and the dialog should look and behave exactly as it does today.

Right now the dialog builds a vertical LinearLayout. It has a bold label above each field, a text EditText for the name, a numeric EditText for the age with a two-character LengthFilter, and a gender Spinner backed by an ArrayAdapter. Each of these is configured with a magic number. The layout gets setOrientation(1). The labels get setTypeface(null, 1), three times. The name and age fields get setInputType(1) and setInputType(2). The adapter is built with 0x1090008, and its dropdown is set with 0x1090009. The code runs, but it reads as arbitrary. Those hex values are especially opaque because they are framework resource IDs written as literals.

Each literal has a named framework constant with the same value. Orientation 1 is LinearLayout.VERTICAL and typeface style 1 is Typeface.BOLD. Input type 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. The two layouts are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Using the names gives identical runtime behaviour, so the age filter and Integer.parseInt in ProfileSaveListener are unaffected. Referencing android.R.layout is also better than a literal ID because the build resolves it rather than the code assuming a fixed number. I could restructure the dialog, perhaps as an XML layout, but that is a much bigger change and would risk altering behaviour. Here I only want readability.

Two imports are needed for this, android.graphics.Typeface and android.text.InputType. LinearLayout is already imported. Everything else stays as it is: the padding, the text sizes, the label strings built with StringBuilder, the raw ArrayAdapter type and the male-then-female order that setSelection relies on. Other classes are getting similar naming cleanups, such as clearer local and parameter names, but none of that touches this dialog.

Since nothing should change at runtime, a test should pin down the built dialog's properties. The container's orientation should be vertical and each label's typeface style should be bold. The name field's input type should be the text class and the age field's the number class, still limited to two characters. The spinner should still list male then female and select by profile.gender.ordinal(). A quick manual check that the spinner and its dropdown look the same would cover the layout resources.